Saving a card from the preview screens always shows "Card saved in folder", even when the image was never written, for example when the StudentsID folder cannot be used. Two saves within the same minute also get the same file name, so the second quietly replaces the first. Users then believe cards are stored that are missing or overwritten. The save should report failure honestly, with "Card could not be saved", and should not leave a broken file behind. Cards saved a second or more apart should both be kept. This applies to the landscape, landscape-right and portrait previews alike.

Right now the action_settings handler in PreviewLandscapeRight calls getBitmapByView, passes the result straight to notifyMediaStoreScanner, and shows "Card saved in folder" no matter what happened. Inside getBitmapByView, the return value of bitmap.compress is ignored. A failing flush or close falls into an empty catch. If the stream never opened, nothing is written at all, but a File still comes back. The file name comes from "yyyyMMddHHmm'_report.jpg'", so it has only minute precision.

I want the handler to hold on to the returned File and choose the toast from file.exists(). To make that check reliable, getBitmapByView has to guarantee that a failed write leaves no file. So I treat a false result from compress as an IOException. On any IOException I log it and delete imageFile, and I move close into a finally block so the stream is closed on every path. If close itself throws, I delete the file as well, since the data may not be complete. When the stream never opened, no file should exist, so exists() is false there too. I'll stick with the existing pattern of returning a File rather than adding a boolean result, because callers already take a File and the scanner call stays unchanged. For naming I add seconds, giving "yyyyMMddHHmmss'_report.jpg'", and update the comment: saves within the same second still collide, but that is far less likely.

PreviewLandscape and PreviewPortrait have the same code and need the same treatment, and the test's timestamp bounds have to move to seconds. The tests should cover two things. First, a plain file placed where StudentsID should be makes all three previews toast "Card could not be saved". Second, a save repeated a second later leaves two files, not one.